Private messaging with /gmsg has several bugs. When the recipient has ignored the sender, the message is still delivered, because the ignore check reads the sender's list rather than the recipient's. In online mode a player can send a message to themselves by giving their own UUID, because the self-message check compares the target against the sender's name. Multi-word messages lose their spaces, so "hello there" arrives as "hellothere". The fix should make ignores come from the recipient, catch self-messaging in both modes, and keep spaces between words.

In MsgCommand the ignore lookup reads the sender's own row: getIgnored(player.getUUID()) in online mode and getIgnored(player.getName().toLowerCase()) otherwise. It then checks whether that list contains tarjetIndex, the target's key. So the code asks whether the sender ignores the target, not whether the target ignores the sender. When bob ignores ann, ann's messages to bob still arrive. What should count is the recipient's ignore list, and the comment should say that the target's list is the one that counts.

The self-message check compares tarjetIndex with player.getName().toLowerCase(). Offline, the key is a lowercased name, so that comparison works. Online, tarjetIndex is a UUID string, so it never equals a name, and ann can message herself by giving her own UUID. I will add a playerIndex that uses the same key format as tarjetIndex: the UUID online and the lowercased name offline. I can then use it in two places, the self check and the membership test on the ignore list. Looking up the target's row means calling getIgnored(tarjet.getUUID()) online and getIgnored(args[0].toLowerCase()) offline. Since ToggleCommand and probably IgnoreCommand write rows under those keys, this is consistent.

I want to keep the membership test as an exact match on the split list, with no trimming. Changing how entries are parsed is a separate concern, and the comment about "ann, bob" still describes how it behaves. A null result from getIgnored still means the message is delivered.

getMessage joins args[1..] with no separator. Its own comment documents that "hithere" output, which is a bug, not a feature. I will add a single space between arguments, but not before the first one. Runs of spaces in the original input are probably lost when the command line is split into args, and I accept that.

For tests, the existing delivery test should use "hello there" so the space is pinned down. A new test has bob ignore ann, and checks three things: ann gets the isIgnoring message, the "first" text is never seen, and bob can still message ann. That last check shows the list is directional. After bob un-ignores ann by running the same command again, "second" should be delivered. An online-mode test should compute offline-style UUIDs with UUID.nameUUIDFromBytes("OfflinePlayer:<name>"). It checks two things: a message addressed to bob's UUID is delivered, and a message to ann's own UUID triggers the noMsgYourself text, with "hi me" never delivered. That needs a UUID import in the test class, and StandardCharsets is probably already imported there.